When the user cancels on the startup screen, the app opens the debug QR code scanner by looking up its class name as a string. A comment notes this is only until the scanner is part of the build. The scanner is now in the build, so the launch should refer to the class directly and be checked at compile time.

Today `onCancel` in `StartUpActivity` builds an empty `Intent` and calls `setClassName` with the fully qualified name of the scanner activity in the `startup.debug` package. It then hands the intent to `ActivityLauncher.launch` with `qrScannerLauncher`, whose result goes to `UrlResultCallback`. The string form was a stopgap, as the comment says, so the file could compile without the barcode scanner. Its cost is that a rename or a move of the class would fail only at runtime, when the activity cannot be found. Now that `QRCodeScannerActivity` is available, I import it and construct the intent with the class reference. The stale comment goes too.

Referring to the class directly means the class has to exist in every variant that compiles this file. It sits in a `debug` package, so I still need to check that release builds include it or provide a stub. The manifest entry for the activity also needs a look. A test should check that `onCancel` starts an intent whose component is `QRCodeScannerActivity` and that the result still reaches `UrlResultCallback`.